In the old-theme settings screen, tapping the no-ads key when billing has no product to offer should not leave the user without feedback. It should show "Something went wrong, please try again." so the user knows the tap was handled, and the screen should keep working afterwards.

The old-theme test walks into SettingsActivity and then taps keyEXIT to check that the screen finishes, but it never touches keyNOADS. In the test setup billing probably offers no product, which is the situation where a user most needs a response. I want the app to show a short toast with "Something went wrong, please try again." in that case. The click handler for keyNOADS, and possibly a string resource, still need a look to make sure they produce exactly that text when no product is available.

A toast fits better than a dialog here: it is a passing notice and it does not block the exit key that follows. The billing answer probably arrives through posted work, so the test runs idle(0) before it reads ShadowToast.getTextOfLatestToast(). The test should fix the exact message text. It should then still tap keyEXIT and assert isFinishing(), which shows that the failed purchase path does not leave the screen stuck.